The product-details adapter declares its customScalarAdapters parameter with the unclear type Fb.o_2 in its read, write and writeFields methods. This keeps it out of line with the Apollo adapter contract, whose methods use com.apollographql.apollo3.api.CustomScalarAdapters. The signatures should use the real Apollo type so the adapter lines up with the interface and the other product adapters.

Right now ProductDetailsAdapter implements Fb.b_2, and its a, b and writeFields methods all take a customScalarAdapters parameter typed Fb.o_2. The sibling adapters for specifications, prices, amounts, sustainability media, certifications and brand info are moving to com.apollographql.apollo3.api.CustomScalarAdapters. If this file keeps the old type, its overrides of a and b probably stop matching the interface and the module no longer compiles. So I will change only the parameter type in those three signatures. The untyped a still casts to ExtraProductFields and delegates to writeFields. The null checks on reader, writer and value and the field-writing logic stay as they are, so behaviour should not change.

I write the fully qualified name instead of adding an import, to match the other adapters and to avoid any clash with the short Fb names. I still need to check the remaining adapters and any callers that pass Fb.o_2 directly, since further files are changing too. A round-trip test should read and write an ExtraProductFields through this adapter with a real CustomScalarAdapters instance. It should confirm that writeFields still writes all five names, including the null ones.